In the SMS and phone setting screens, several local variables have names that say nothing about what they hold. A generic list holds the ids that are unchecked, a generic boolean holds a contact's checked state, and a misspelled flag holds the toggled state. Anyone reading the save and toggle logic has to work out what each one means. Please rename these so the code reads plainly, with no change in behaviour.

In SMSSettingActivity, showList reads each cursor row and stores whether sms_type equals 1 in a boolean called b, using a redundant ternary that yields true or false. saveInfo gathers the keys of chooses whose value is false into a list called arrays. It then removes those keys in a second pass, because removing them inside the keySet loop would throw ConcurrentModificationException. The item-click handler reads the current state into statu, sets the check image, and puts back !statu. None of these names tells a reader what the value means.

I am renaming them: b becomes selected, arrays becomes unticked, and statu becomes checked. I am also dropping the "? true : false", since the comparison already gives a boolean. The two-pass removal and its comment stay as they are, and so does the image choice for each state. That choice may look inverted, but it is not part of this cleanup.

PhoneSettingActivity has the same saveInfo pattern, using arrays and a loop variable str. It should get the same unticked and key names so the two screens read alike. Its explicit == false comparison can stay, because this change only renames. There is nothing new to test. The existing behaviour is what matters: saving with some contacts unchecked passes only the checked ids, saving with nothing checked passes an empty array, and tapping a row flips its stored state.